On the registration page where members enter first and last name and date of birth, the screen's binding declares the wrong view types. The five text inputs are typed as plain TextViews and their surrounding input layouts as EditTexts, so the page cannot treat inputs as editable fields or show field errors on the layouts. There is also nowhere to show a page-level message, such as an invalid date or an age out of range, under the date of birth. The binding should match the real views and carry that message, hidden when there is none.

Right now the abstract binding for the name and date-of-birth page exposes `etDobDay`, `etDobMonth`, `etDobYear`, `etFirstName` and `etLastName` as `TextView`, and `tilDobDay` through `tilLastName` as `EditText`. The names say the `et` views are edit texts and the `til` views are text input layouts, so the types look swapped or stale. The concrete binding casts the mapped views to these types, so if the layout really holds `EditText` and `TextInputLayout` those casts throw when the page inflates. Even where they don't, the fragment has to down-cast to call `setError` on a `TextInputLayout` or use `EditText` APIs. Nothing in the binding lets the page show a date or age error either.

The view model for this page probably keeps one `FieldState` per input plus an `ErrorMessageState` for the message under the date of birth. Per-field errors can go on each `TextInputLayout`. A date that doesn't exist or an age outside the allowed range belongs to all three date inputs, though, so it needs its own view. I'll add a `tvError` TextView and a nullable `errorMessage` binding variable, with an abstract `setErrorMessage` and a `getErrorMessage` backed by `mErrorMessage`.

I could have the fragment set text and visibility on `tvError` itself, but a binding variable keeps the rule that null hides the message in one place. In the concrete binding, `setErrorMessage` stores the value, sets a dirty bit and requests a rebind. The rebind sets the text, making the view `GONE` when the message is null and `VISIBLE` otherwise. An empty string counts as non-null, so it would show an empty visible row. The view model should send null rather than "" when there is no error.

Several other things must change together. The layout needs a `tv_error` view, and its root apparently becomes a `LinearLayout`, so `mboundView0` has to be cast to that instead of `FrameLayout`. The view-id map gains `tv_error` at index 14 and `mapBindings` grows to 15 slots. The constructor takes `tvError` just before `tvHeader`, so the concrete binding passes `bindings[14]` ahead of `bindings[13]`; that order is easy to get wrong. The fragment, which I still need to check, should collect the view model's error flow and call `setErrorMessage`.

A test should confirm that the page inflates without a ClassCastException and that each field has the expected type. It should also check that setting a message shows `tvError` with that text, and that setting null hides it with `GONE`.